In ShapeDrawing.paint, the local affTransform is read from getTransform() at the very top, but it is used only once, much later, to map the centre point for the cross marker. Children are painted in between. The method should read more directly, with the transform fetched where it is used and painting behaviour unchanged.

Right now paint stores getTransform() in affTransform before the loop that calls paintChild for each child, and only uses it after the loop. There it maps the centre of getBounds() into transformed coordinates, and that point is rounded to ints for the 7-pixel cross. The early local separates the value from its only use and adds a name that tells the reader nothing. I'll drop the local and call getTransform().transform(point, null) inline.

The one thing to check is whether paintChild can change this object's transform. If it can, the inline call would read a later value than the early snapshot did. paintChild should still get a look, but it probably only draws, so the output should stay the same. A rendering test could pin the cross position. For example, bounds of width 100 and height 40 at the origin, under a known translation, should put the cross at the translated (50, 20) after rounding.